The sign-in screen no longer matches how the shared sign-in/sign-up view model exposes its login and error events: they are now read through getter functions, not properties. The fragment needs updating so the module builds and keeps reacting to login success and errors as before.

Right now SignInFragment reads loginEvent and errorEvent from the view model as properties. It uses them in three places. It observes the login event, with an isAdded guard because the observer can fire while the fragment is detached. It observes the error event, touching only _binding because the view may be gone. And in signInWithPassword it sets the error event's value when buildLoginData returns null. The view model interface now exposes these as explicit get functions, probably declared in Kotlin, so property syntax no longer resolves. I'll switch each access to the getter call and keep the observers, null-safe calls and guards exactly as they are. The sibling fragments and dialogs need the same treatment for errorEvent, loginEvent, validationError, accountEvent and loadingState.

One thing still needs a look. Writing .value on the returned event only reaches the observers if the getter hands back the same stored instance every time. I need to confirm the SignInAndUpViewModel implementation returns a backing field rather than building a new event per call. A test should pin that down. It should show that a null login body still produces an error the observer receives, and that the login observer does nothing once the fragment is detached.